Java callers of the small KeyboardUtils clamping helpers currently have to go through the singleton instance, as in KeyboardUtils.INSTANCE.coerceAtLeastLong. The floating pad's elapsed-time label and the audio-level sampling should call these helpers directly as static methods, so Java call sites read cleanly and consistently.

The floating pad's timer task in MultiTask computes elapsed seconds since floatingPad.lastUpdateTime. It clamps that value to at least 0 through KeyboardUtils.INSTANCE.coerceAtLeastLong, then formats it as minutes and zero-padded seconds. The INSTANCE hop is noise that comes from calling a Kotlin object from Java. PeriodicTask has the same pattern with coerceInFloat when it scales and clamps the recorder amplitude. I plan to expose the KeyboardUtils helpers as true statics, probably by marking them @JvmStatic, and point the Java callers at KeyboardUtils directly. Keeping INSTANCE at every call site would also work, but it spreads the quirk. A Java-side wrapper would add another layer for no gain.

Behaviour must not change. The clamp to 0 and the 1:15-style format stay as they are, and PeriodicTask still clamps to 0..1. I still need to check other call sites for INSTANCE usage. A light test could confirm a negative elapsed value still shows 0:00.